The guide component's two timers, the message-driven guide delayed by holdDuration and the 60-second follow countdown, are built from Flowable calls with unclear one-letter names (b, c, a, k, e). They do not read as the standard RxJava operators and probably do not build against the public API. The two timers should be written with the standard RxJava operators. Their behaviour should stay as intended: fire after the delay, deliver on the main thread, and let a message follow guide cancel the local countdown.

Right now the message path builds Flowable.b(holdDuration, SECONDS), then calls c and a with AndroidSchedulers.mainThread(), and subscribes through k with a Consumer. Its doOnSubscribe cancels the local follow countdown when the message carries a follow guide, so the user sees one follow prompt, not two. The countdown path builds Flowable.b(60, SECONDS), then a(mainThread), then e with a SimpleSubscriber. From how they are used, b is the delayed single emission, which is timer. The Consumer and subscriber calls are subscribe and subscribeWith. The scheduler calls are the part I have to map with care.

In the message chain, c comes before doOnSubscribe and a comes after it. So c becomes observeOn and a becomes subscribeOn. That keeps the cancel in doOnSubscribe on the main thread, and the guide Consumer also runs on the main thread. In the countdown chain, a is the only scheduler call and sits right after the timer. There I write observeOn, so onResult lands on the main thread. It is odd that the same letter maps to two operators. That is exactly why I read each chain by where the call sits and not by its letter. subscribeWith returns the subscriber, so followCountDown keeps a disposable handle for cancelCountDownFollow. The other callers that use these chains probably need a look too. A test should check three things. The guide fires after holdDuration seconds on the main thread. The countdown fires at 60 seconds. A follow-guide message cancels the pending countdown when it is subscribed.